The avatar test in AvatarJobsTest that waits for Glide to finish loading the current avatar can hang or time out: Glide never finishes on its own under Robolectric. The test should reliably see the load complete or fail before it checks the picture swap.

Right now the test polls with TestSupport.waitFor until the Request stored in the logoIv ImageView's tag reports isComplete or isFailed. Nothing in that condition moves the main looper forward. Glide holds the load until the target view has a size, and under Robolectric's paused looper the layout and frame callbacks that supply that size probably never run. So the request stays pending and the wait can spin until it gives up.

I'll keep the same completion check but have each poll first call shadowOf(Looper.getMainLooper()).idleFor with 100 ms. That runs queued and delayed main-thread work, so the size callback and Glide's result delivery can get through. This needs an import of java.time.Duration. An alternative is forcing a measure and layout by hand, but that relies on Glide's internals. Advancing the clock inside the poll stays general, and it still ends on a failed load. The code after the wait does not change.